When a mobile app user changes their e-mail address, a mail is sent to the new address, but there is no endpoint to confirm it with the mailed code. The new address cannot become the login address until it is confirmed. The old address should stop working once it is.

Today the mobile e-mail change via PUT /api/v1/mobileapps/email returns 200 and sends a mail to the new address. The test only checks the 200 status and that a mail went out. Nothing lets a caller present the code from that mail and make the new address the login. I am adding a POST under the unauthorized account path, the code followed by the new-mail path, in AccountController. It delegates to _personService.activateNewMail and throws a CommonException with WRONG_FORMAT when the code is rejected. It is a separate unauthorized endpoint because the person clicking the mail link probably has no session. The service method still needs a look to confirm it switches the login address and clears the pending one.

The test should pin down the whole flow. It extracts the mailed code and sends a different code first, which should give 406. Logging in with the new address must still fail with 401 at that point. The correct code then returns "SUCCESS". After that, login succeeds with the new address and fails with 401 for the old one.